The attachment permission handling in the vacation request screen compares the device's API level against the raw number 33. The same hard-coded checks (33, and elsewhere 23) appear in other fragments and activities that pick images. Bare numbers hide which Android release each branch is for, so readers need comments like "//Tiramisu" to follow the storage versus media permission split. The wanted outcome is that these version checks name the Android release they target, with no change in which permissions are requested or when the picker opens.

Today onPermissionResult opens the attachment picker when SDK_INT is 33 or higher and mediaPermissions are granted, or when it is below 33 and STORAGE_PERMISSIONS are granted. The request method follows the same split. Below 33 it launches STORAGE_PERMISSIONS only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. At 33 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The logic is correct. The problem is only that the threshold is a magic number that has to be matched up with an inline comment.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is 33, and in the files that check 23 I'll use Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= and < boundaries land on exactly the same API levels. An older device that gets to a branch and compares against the constant still sees the same integer, so nothing changes at runtime. A shared helper such as isTiramisuOrAbove() would also remove the number, but it adds indirection across several classes for no gain. The SDK constant is what lint and other Android code already expect. I'll keep the existing "//Tiramisu" comments as they are for now, even though they now repeat the constant's name.

The same edit has to be made in AddEducationFragment, BusinessTripActivity2, MarriageRequestFragment and the other screens that pick images. The result handler and the request method must always use the same threshold, or the dialog never opens after a grant. No new tests are needed. If any exist, they should confirm that on API 32 the storage set is requested and on API 33 the media set is requested, and that the picker opens after a grant in both cases.